Users born before 1970 are treated as if they had no birthday: their age shows as 0, their constellation is blank, and the birthday millis fall back to the current time. Any birthday that parses correctly should give a real age, constellation and timestamp, however early the date.

In ageInYears, getConstellation and parseBirthdayMillis, the result of parseTime with BIRTHDAY_PATTERN is checked with "<= 0L" (or "> 0L") to decide whether the birthday could be read. But parseTime's own contract says it returns 0 when the text does not match. Any date before the epoch parses to a negative millisecond value, so these checks throw away valid pre-1970 birthdays. The result is age 0, an empty constellation, and System.currentTimeMillis() from parseBirthdayMillis.

The fix is to compare against the documented sentinel exactly, using "== 0L" and "!= 0L", in all three places. I keep 0 as the failure marker rather than changing parseTime's return type, because other callers probably rely on that contract. Null or empty input is still handled: getConstellation checks isNullOrEmpty first, and parseTime presumably returns 0 for null. Tests should use a birthday from the 1960s and check three things: ageInYears gives the expected positive age, getConstellation is non-empty, and parseBirthdayMillis returns a negative value rather than the current time. Unparseable text should still give 0, "" and roughly now.